The entitlement and pre-flight calls in EntitlementRepository all return an untyped Observable of star, so callers cannot tell what they emit. Any code that wants the result has to cast it. The playback service layer also declares types that do not line up with what the repository produces: a CombinedAuthentication stream for entitlement and a Unit stream for pre-flight. I want these calls, and the playback service methods built on them, to state honestly that they emit the pre-flight HTTP response. Consumers can then read status and body directly, and mismatches show up at compile time.

Today every public function in EntitlementRepository returns Observable<*>. That covers fetchEntitlementForContext, fetchEntitlement, fetchCustomEntitlement, performPreFlightCheckForContext and performPreFlightCheck. Inside, fetchEntitlement and fetchCustomEntitlement pick the service overload with or without the pin body depending on whether a pin is given, and then continue the chain. The doc comment on the custom variant mentions the pre-flight check, so I read these as probably ending in the pre-flight call. performPreFlightCheck calls performPreFlightCheckRx on the pre-flight service with the token, device id and device type. The star type throws all of that information away.

That untyped result is the real problem downstream. PlaybackServiceImpl forwards these observables while claiming to return Observable<CombinedAuthentication> and Observable<Unit>. Neither claim matches a star-typed source, and neither describes what the network layer actually emits. I want to give the repository functions the concrete type Observable<Response<PreFlightResponse>>. That keeps the retrofit Response wrapper so callers still see HTTP status and headers, not just a parsed body. I prefer this over mapping to CombinedAuthentication in the repository, because I don't want to invent a conversion here. The Context-taking wrappers only delegate, so they get the same type.

Other code has to follow. PlaybackServiceImpl's entitlement method and createPreflightObservable need the new return type, and the unused CombinedAuthentication import goes away. The PlaybackService interface must change to match, and so must any callers that relied on the old types. createPreflightObservable also takes a non-null pinCode now, so the interface needs the same signature. Call sites passing a nullable value still need a look. performPreFlightCheck itself keeps accepting a nullable token and passes it on unchanged.

A test should pin down that each repository function emits exactly the Response object produced by the mocked pre-flight service, with no wrapping or mapping. It should also check that the pinned and unpinned paths still choose the matching service overload. For the custom path, it should check that the URL it receives is passed through.